Month results in the report screen sometimes go missing or get stuck. A request that finishes while no callback is registered throws its result away. A key whose stored result is null reports "none" but can never be requested again. A callback that unregisters itself in its own onDone can crash the helper when more than one callback is registered. I want three things: a finished result is always kept, a key without data can be requested again, and every registered callback can safely leave from inside onPreExecute or onDone. This matters because callers rely on getState and addRequst to drive loading.

Today MoreTaskHelper stores the result inside the loop over callBacks in onPostExecute. With no registered callback, data.put never runs, so the work is lost and getState keeps saying STATE_NONE. addRequst guards with data.containsKey. A key that holds a null value therefore counts as present, and a new request is ignored. getState, though, checks data.get(key) != null, so the same key reports STATE_NONE. The two disagree, and the key is stuck.

The fix for storage is to move the put out of the loop, right after task.remove(key), and to keep the rule that a null resultData leaves earlier data alone. Then getState and addRequst must agree. I change the guard in addRequst to data.get(key) == null, so "has data" means exactly what STATE_DONE means. I also update the getState comment, which today says a null-valued key will not start again. Afterwards a stored null simply permits a retry.

The crash comes from walking callBacks directly while a callback's onDone calls unrigestCallBack on the same collection. The collection is probably a HashSet, which gives a concurrent-modification failure on the next step. A callback might remove itself or some other callback, so I prefer iterating over a snapshot. Per-element iterator removal only covers the case where a callback removes itself. I make the snapshot a new ArrayList in both onPreExecute and onPostExecute for consistency. The cost is that a callback registered during dispatch is not called for that round, and one removed mid-dispatch is still called once. Both seem acceptable.

A test should register two callbacks that each unregister themselves in onDone. It should add a request, then check that both callbacks fire and that getState afterwards reports STATE_DONE for the key. It would also be worth pinning down that a result arriving with no callbacks registered still yields STATE_DONE. Callers that depended on data being stored only when someone listened probably deserve a quick look.